The lock settings store's write methods have vague names (saveSetting, modifySetting, doNotifApps, doQuickLauncherApps) that hide what they do: replace a theme row, set a theme file's download status, replace stored app lists. Callers become hard to read and easy to misuse. The names should say what each method does.

In VlockDbHelper the notification-app list, the quick-launcher app list and the theme info all go through LockSettingsStore, via doNotifApps, doQuickLauncherApps and saveSetting. Each passes an SQL string along with the data. saveSetting just calls replaceThemeRow for the current user, and modifySetting updates one theme file's status. None of those names says that. I'm renaming them to replaceTheme, setThemeFileStatus, replaceNotifApps and replaceQuickLauncherApps. A comment or a wrapper would be the other option, but a wrapper keeps the misleading names alive, so a plain rename is better.

Behaviour must not change. Arguments, locking on mDatabase and ensureDatabase calls stay as they are. Every caller has to move to the new names. Here that means the three calls in VlockDbHelper, plus the download tasks that call modifySetting. Any other callers still need a look, because a missed one breaks the build. No new test logic is needed. The existing tests and the build should confirm that theme rows, app lists and download status are still stored the same way.